Our options picker accepts the same settings under several names. Some are single letters (a, b, d), and some are misleading: setLinkage actually sets whether the wheels wrap, not linkage. Screens like the visitor info screen, the personal info screen and the athlete registration screen each use a different mix of these names. That makes the screens hard to read and easy to misconfigure. I want a single name per picker setting, used the same way on every screen, with the duplicate names gone. Each picker should behave exactly as it does now.

Right now the visitor screen configures its pickers through a mix of names. The culture and hobby pickers use setOptions, setLinkage(false, false, false) and setSelectedIndex(1). The major picker uses setOptions, setCyclic(false) and setSelectedIndex(1). The province/city picker already uses setPicker and setSelectOptions(1, 1) but calls setLinkage for wrapping. The sex and model pickers use setOptions and setSelectedIndex. The time picker gets its starting date through setDate.

The cause sits in OptionsPickerView. It keeps a block of extra methods, each a pure pass-through: setLinkedPicker, setOptions, a, setCyclicEach, setLinkage, b (two overloads), setSelectOption, setSelectedIndex, a for the listener, and d for show. None of them adds behaviour. The worst is setLinkage. Its name suggests the linkage flag that setPicker takes as its third argument, but it only forwards to setCyclic. A reader of the province picker could easily assume it touches linkage.

I'm removing the aliases outright rather than marking them deprecated. The canonical names already exist and are partly used in this same file: setPicker, setCyclic, setSelectOptions and setOnOptionsSelectListener. Keeping both sets invites the drift we have now. Because every alias just delegates, replacing a call with the method it names cannot change behaviour. Removing the aliases also turns any caller I miss into a compile error instead of a silent inconsistency.

Some cases need care. setSelectedIndex(1) and setSelectOption(1) map to the one-argument setSelectOptions, so the second entry stays preselected; the culture list relies on this, per the comment about the five levels built in initoptions. AthleteRegistFragment's b(false) and b(1) resolve to different overloads: the first means setCyclic(false) and the second means setSelectOptions(1). I have to translate each by its argument type, not by name. The time picker's setDate becomes setTime. The matching alias on the time picker class is probably going away too, but I still need to confirm that setDate there is a plain forward to setTime and nothing more. The setRange call and the setCyclic(false) and setCancelable(true) that follow it stay as they are.

Beyond this file, PerInfoPersonInfoFragment needs setLinkedPicker, setCyclicEach and setSelectOption replaced, plus its comment that mentions setSelectOption. AthleteRegistFragment needs its single-letter calls spelled out. OptionsPickerView's class comment should drop the sentence promising the other names. After that I should search the whole project for remaining calls to the removed names, including any show-via-d, since further screens may use them.

Compiling is the main check, since every stale call breaks the build. Beyond that, a test should show that each picker still behaves as before:
- it opens non-cyclic with index 1 preselected;
- the province/city picker starts at (1, 1) and still links cities to the chosen province;
- choosing an entry hands the listener the same indexes, so the culture mapping through cultureName.get and the sex and model mappings give the same values;
- the time picker opens on the current date and stays limited to the current year minus 100 through the current year.